When someone checks in, the stored record and the screen show the full street address line that the geocoder returns, e.g. "武汉市武昌区中南路99号", even when the geocoder also knows the name of the place there (a building or venue). Check-in records should use the place's name when one is known, because that is what people recognize. They should fall back to the address line only when no name is available.

Right now the check-in flow takes the reverse-geocoded Address and keeps its address line. In CheckinginActivityTest, setGeocoderPlace only sets address line 0 plus latitude and longitude. Both stored records from signInThenOutStoresTwoRecordsAndTheButtonFollows are then expected to carry "武汉市武昌区中南路99号" in r.Address. Android's Address also has a feature name, which for a named place is usually the building or POI. The code that turns an Address into the label shown and saved needs to prefer getFeatureName() when it is present and not blank, and fall back to getAddressLine(0) otherwise. I still need to check where that conversion lives, probably in AddressLookup or the activity, and whether lookup by name goes through the same path.

One edge case: some geocoders set the feature name to just a house number or a copy of the address line. I'll treat only a blank or null feature name as absent and keep the rule simple.

For the test, I'll have setGeocoderPlace return the Address it builds, so a test can add setFeatureName("中南财富中心") without a new helper. Then I'll assert that both records store "中南财富中心". Other tests that never set a feature name keep checking the fallback to the address line.